The signature, authentication and encryption keystores are built from the context the provider holds. That only works while nothing else in scope is called `contextRef`. Each keystore should take its context from the provider's own reference, even if the keystore superclass gains a same-named member.

Today each nested keystore class (SignatureKeyStore, AuthenticationKeyStore, EncryptionKeyStore) passes the bare name contextRef into its super call on DerivedCredentialsKeyStoreSpi. Java resolves a simple name through inherited members before the enclosing class. So if the Spi superclass declares or inherits its own contextRef, probably as part of the wider refactoring around these files, the bare name would bind to that member instead of the provider's static field. An instance field there would not even compile inside the super call. A static one would compile but quietly pick up the wrong context.

I qualify each reference as DerivedCredentialsKeyStoreProvider.contextRef. This makes the binding explicit without renaming the provider field or touching the superclass. Renaming would be broader than needed. The existing comment still holds: the reference is read at keystore instantiation, not at registration. A test should instantiate each of the three keystore types through the provider and check that each gets the context set on the provider along with its own KeyStoreType.